The glass drawing code stores its shared backdrop state in a type called ColorUtils. That name says nothing about what the object holds, which confuses anyone reading it. The rest of the component code is moving to a new name for this type. GlassDrawer should take and store the same backdrop type, so every glass component stays consistent and still compiles.

GlassDrawer keeps a public final `$backdrop` field typed `ColorUtils` and takes a `ColorUtils backdrop` argument in its constructor, next to the shape, style, layer, highlights, tint, target, lensSize and rimSize. The backdrop type is being renamed across the components. `GlassDefaults.rememberBackdrop` now creates and returns the renamed type, and `backdropModifier` and `liquidGlass` now take it. `GlassBackdropDraw` reads the layer and coordinates through the renamed state fields. GlassDrawer receives the same backdrop instance, so it has to switch too, or the object passed in will not match its constructor.

The change is only a type swap on the field and the parameter; the assignments and other fields stay as they are. Java has no type alias. Keeping the old class in parallel would leave two unrelated backdrop types, and the instance remembered in composition could no longer reach every drawer. Other places that build GlassDrawer probably need a look. A test should confirm the project compiles, that `rememberBackdrop` returns the same instance across recompositions, and that glass drawing still gets the backdrop's layer and coordinates.